The tests that check a platform call failing when the platform can't be reached all repeat the same boilerplate. Each one saves the host setting, points it at a dead port, runs the call, and puts the host back. Each also hard-codes its own host and strips a path suffix to recover it. This is fragile and noisy. One shared way to run a call against an unreachable platform is wanted, taking the host from the endpoint under test.

Today AppTest only offers closedPort(), which grabs a free port from a ServerSocket and returns it. Each test then does the rest itself. It rebuilds the original host by stripping a known suffix off a URL (for example "/api/login/index" or "/translator"). It sets a hard-coded host with that port, and it wraps the call in try/finally to restore the host. Any change to the URL layout or host breaks these copies quietly. I'd rather have one helper that takes the setter (CheckUrl::setBaseUrl or CheckUrl::setServerUrl), one endpoint URL belonging to that setting, and the call. The helper derives the scheme and host by matching up to the first slash after "https://" and appends the closed port. It runs the call and restores the bare host in a finally block.

Two edge cases matter. The regex assumes an https endpoint, because a non-matching string would come back unchanged. Restoring the bare host assumes the setting holds just the host with no path, so that still needs a look in CheckUrl. The callers in PlatformJobsTest and the bind-info lookup in EMAManagerTest then become one-liners. Their existing assertions (fail 100004, a 100004: prefix) keep pinning down the unreachable-platform behaviour.